Several shared members of the game class have names that say the wrong thing, and this screen, the splash-drop minigame, leans on them heavily. The field called "unusedFlag" decides whether the game runs in endless or countdown mode. "destroyed" is really the flag that keeps the loading animation going while resources load. The two lookup helpers return sine and cosine. Other names are misleading in the same way. Anyone reading or fixing the game logic gets misled. I want these members named for what they do, everywhere they are used, with no change in behaviour.

The field `unusedFlag` is far from unused in this screen. It shapes the game-over rule: `now > endTime` ends the game only in the countdown mode, while health reaching zero ends it in either mode. It gates the time-up message and bypasses the pass rule of best combo at least 8 and 40 hits. It skips medal awarding and chooses the `bestScores` column. It suppresses the goals popup. It decides whether the warning frame blinks on low health or on the last 10000 ms. It switches the clock between elapsed time and time remaining out of 180000 ms, and it hides the "hits/40" counter. The comments already describe this as the counting-up mode against the countdown mode. So the field is really the endless-mode switch, and the name should say that.

`destroyed` works the same way. `startGame` sets it before starting the loader thread. The loader thread clears it as its very last step, after `System.gc()`. Meanwhile the caller loops on it, calling `drawSplash()` and sleeping 150 ms. It is a "loader still busy" flag, and `drawSplash` is really drawing the loading screen. `lookupMap` masks its argument to 0..255 and reads the sine table. `lookupInverse` returns `lookupMap(0x40 - i & 0xFF)`, which is cosine by quarter-period shift, as its own comment says. `titleImage` is what this screen keeps as `dashboard` and what `Stage` keeps as `hudBar`, so it is the top bar. `resetToMenu` is what runs when loading was interrupted by `stateChangePending` and on the -7 soft key. It probably opens the pause menu rather than resetting anything.

I'll rename at the declaration in `Game` and at every call site: `endlessMode`, `loaderBusy`, `fixedSin`/`fixedCos`, `topBarImage`, `openPauseMenu`, `drawLoadingScreen`. I'm not adding a wrapper or an accessor that reads the old field, and I'm not leaving deprecated aliases behind. These are public fields in a small app, and a second name for the same state would bring back the confusion I'm removing. A plain rename keeps each change one-to-one and easy to check.

The call sites I know of reach well beyond this screen. `Stage` runs the same loader pattern with `destroyed`, `drawSplash`, `resetToMenu` and `titleImage`, and calls `prepareReader` after each segment load. That one reads like closing a segment, so I'll rename it too. `Stage` also uses `screenId` as the track passed to `playSound`, which makes it a music id. In `Game`, `skipIntro` and `initMenuPosition` get clearer names, and so do the screen references: `levelScreen`, `mapScreen` and `optionsScreen`. `IntroScreen` reaches into `levelScreen.sparks` and friends, so it has to follow. Comments that still mention the old names, such as the one in `Stage` about `destroyed`, need a look as well, so they don't contradict the code.

Edge cases are mostly about keeping semantics identical. `loaderBusy` must stay `volatile`, because the splash loop reads it from a different thread than the one that writes it. It must still be set before the thread starts and cleared last. The sine/cosine helpers keep their masking, so negative and out-of-range arguments still wrap. The two `relWidth`/`relHeight` computations, in `commandAction` and in render, must keep calling the same pair, or the thrown item would leave from a different spot than where it was drawn. I'm leaving all logic alone, including the comparisons and constants.

There is little new behaviour to test, so the checks are regression ones. The project must compile with no reference to the old names left anywhere. `fixedCos(0)` should equal `fixedSin(64)`, and both should wrap for inputs above 255. Loading in both this screen and `Stage` should still end and start the music. A game in each mode should show the same clock, warning blink, pass condition and best-score column as before.